The video editor screen no longer builds against the shared base screen and the utility helpers that the crop and compress screens now use. Several lifecycle hooks, the progress and banner helpers, the app-instance accessor and the file and time-format helpers it calls have different names elsewhere now. I want the editor brought in line so the project compiles again. Its behaviour must not change: leaving stays blocked while an export runs, banners still appear, the progress dialog still closes, exported files are scanned, and intermediate or failed outputs are still cleaned up.

The editor currently overrides `initViews` and `doOnBackPressed`, and calls `initContainers`, `dismissProgress`, `App.getContext()`, `FileUtils.timeStamp()`, `FileUtils.delete` and the single-argument `MediaPicker.formatTime`. The filter adapter's item is read through `getItem(position)`. The new base activity defines a different set of hooks: `initView` runs from `onCreate`, `onBack` finishes by default, `hideProgress` dismisses the dialog only if one exists, and `showBanner(container, container2)` loads banners unless `AppConfig.hideAd` is set. Because the old names no longer exist there, the overrides stop compiling. The crop and compress screens have already moved to `initView`, `onBack`, `showBanner`, `App.getInstance()` and `FileUtils.getTimeStamp()`, so the editor is the one left behind.

I'm renaming rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and every other screen is already on the new names. The renames are mechanical. `initViews` becomes `initView`, and `initContainers(layoutEdit, layoutPlay)` becomes `showBanner` with the same two containers. Every `dismissProgress` becomes `hideProgress`. `FileUtils.delete` becomes `deleteFile`, which compress already uses. `timeStamp()` becomes `getTimeStamp()`, and `getContext().moviesPath` becomes `getInstance().moviesPath`.

The back handling needs the most care. The override becomes `onBack`, and the top bar's back button calls `onBack()` directly. The base class's `onBackPressed` also delegates to `onBack`, so both the system back and the top-bar back pass through the `processing` check. While an export runs, the toast appears and the screen stays open. Otherwise `super.onBack()` finishes. This matters because the export callbacks still touch this activity through `runOnUiThread` and `hideProgress`.

Two call sites are less clear. The time labels now call `MediaPicker.formatDuration(leftThumb)` and `formatDuration(rightThumb)`. I should confirm that a one-argument overload exists and formats milliseconds the way `formatTime` did. The existing three-argument call for the cut length stays as it is, still with the end value before the start. The filter tap now reads the item via `filterAdapter.y(position)`. That name is unclear, so I should check that it returns the item at that position and not something else, because the global filter that export reads depends on it.

The file-naming rules stay as they are. The cut output keeps the source extension taken from the last dot, and the filter pass always writes `.mp4`. On the unfiltered success path the progress closes and the file is scanned. On the filtered success path the intermediate cut file is deleted and the final output is scanned. On failure both the intermediate and any partial output are deleted. Only the helper names change along these paths. I still need to look at whether the editor declares its layout in the form the base class now expects, an overridden `getLayoutId()`, since crop had to change that too.

A test should pin down the following. Pressing system back, or the top-bar back, while `processing` is true shows the toast and does not finish the activity. When not processing, the activity finishes. After a failed filter pass, neither the cut file nor the output file remains on disk. After a successful filter pass, only the `.mp4` output remains. Moving the seek bar updates both time labels with the same formatting as before. Tapping a filter item sets the matching filter type.